The merchant sign-up flow has no end-to-end test coverage. A merchant opens the "apply to join" form, and it should fill in their located address. They then choose a venue type, a region and opening hours from the pickers, open the map and drag it onto the exact venue, correct the address and submit. Nothing checks today that the application reaching the server carries the right name, type code, hours, address, area id and the dragged map coordinates rather than the located ones. A regression in any step would go unnoticed. Add a test that walks this whole journey and checks what the server receives.

The test class already drives screens through helpers like open, click, type, view, waitFor and idle. An @After hook resets the share result so one test cannot leak state into the next. Nothing in it touches BusinessInActivity or PositionActivity. I want one scenario that goes through the merchant application the way a user would. It should end by checking what the fake server recorded, not only what the screen shows.

Location is the awkward part. The form probably asks the Baidu LocationClient for the current place once location permission is granted. So the test first grants ACCESS_FINE_LOCATION on the application shadow. It then feeds a BDLocation with a city, street and street number through LocationClient.setTestLocation. The address field should then read the joined "成都市春熙路9号". I wait on that text instead of asserting at once, since the location callback probably arrives asynchronously. The fixed location is global state, so the @After hook must also clear it with setTestLocation(null). Otherwise later tests would inherit a located user.

The pickers are dialogs, and I reach them with ShadowDialog.getLatestDialog(). The type dialog gets a click on btn_qing_bar, and the region dialog is confirmed as it opens. For the hours, I set the four WheelViews directly with setSeletion, then call idle before and after confirming. I expect index 19 to mean 20:00 and index 1 to mean 02:00, so the wheels are probably one-based in hours. The assertion "20:00-02:00" on tv_work_time pins that mapping down. It also covers a closing time past midnight, an edge case an ordering check could wrongly reject. I also assert "清吧" on the type and "四川-成都-锦江区" on the region. That way a failure in the visible labels shows up before the server check.

For the map, I check the started intent targets PositionActivity. Then I build that activity from the intent with Robolectric.buildActivity(...).setup(), rather than relying on automatic launch, so I control its lifecycle. I move the map through animateMapStatus to a point different from the located one. Submitting must finish the activity. After that I pause, stop and destroy it and let the form idle. This proves the chosen point flows back to the form through whatever result path it uses. The coordinates 30.6601/104.0822 differ from 30.657/104.081, so the test can tell a dragged position from a stale located one.

The merchant then overwrites the address, since the located street is only a starting point, and submits. I wait for the form to finish and expect the toast "申请入驻成功". I then read the stored applications through MerchantApi.of(server). I check there is exactly one and that it holds the typed name and the fields below. The type code should be "4" for the bar type, the times split "20:00" and "02:00", the edited address, and area id "11". The latitude and longitude get a 1e-6 tolerance.

Before relying on them, I still need to confirm a few things. MerchantApi and its Application fields must exist in the test server package. LocationClient must expose the test hook. The dialog button ids must match the layouts. The added imports (Manifest, Dialog, the Baidu map classes, WheelView, ShadowDialog, ActivityController, List) have to cover everything the scenario uses.